The thread view for private messages keeps its reference to the message list that opened it in a field called `parentScene2`. The name says nothing about what the field holds, and the "2" hints at a first parent that does not exist. Several helper classes reach into this field, to apply state changes, refresh the list, read its folder, and find threads again, so the unclear name spreads across the messaging code. The field should be renamed to say plainly that it is the message list scene, so readers can follow how a thread interacts with its list.

Right now `PrivateMessageThreadScene` holds a `final MessageListScene parentScene2` field, set from the constructor's `messageListScene` argument. It is used in many places. The action row reads `parentScene2.folder` for the delete state and for `GameChatScene.updateButtonStates`. `onUpdate` forwards to it. The load path calls `applyStateChange` to mark inbox and sent threads read. `update` polls `takePendingRequest` every frame. `openThread` passes it on to the replacement thread scene. Outside the class, `ThreadActionListener`, `RefreshAfterChangeListener`, `ThreadDetailsAction` and `ThreadRefreshListener` all reach through `scene.parentScene2`.

The problem is only the name. The type is already `MessageListScene`, and the constructor parameter already has the right name. The field does not match it, and the "2" suffix suggests a first parent scene that does not exist. Anyone reading `threadScene.parentScene2.folder` in the details action has to look up the declaration to learn what it is.

I will rename the field to `messageListScene`, matching the constructor parameter. That means the assignment becomes `this.messageListScene = messageListScene`, which reads naturally. I considered a neutral name like `parentScene`, but "parent" is vague in a scene stack. The thread is pushed over the list, yet the details scene is also constructed with the thread scene as its own argument. Naming the field after its role is clearer. I will keep the field's package-private, final form, because the listener classes depend on reaching it directly. Adding accessors would widen the change without any gain.

Every use has to move together. Inside the class that covers the delete handler, `updateButtonStates`, `onUpdate`, the mark-read call, `takePendingRequest` and the `openThread` constructor call. In the sibling classes it covers the state-change call in `ThreadActionListener`, the `onUpdate` call in `RefreshAfterChangeListener`, the folder lookup in `ThreadDetailsAction`, and `findThreadByThreadId` in `ThreadRefreshListener`. The compiler will catch any reference I miss, since the old name disappears. Reflection or string-based lookups would not be caught, so I should probably search for the old name in text as well.

Behaviour must not change. The delete state still comes from the list's folder, not from `threadType`. Read marking is still gated on `inboxOrSent` and `hasUnreadToMe`. Pending requests still get a `ThreadRefreshListener`. A reopened thread still shares the same list and folder. The existing tests around these flows should pass unchanged. If a test is worth adding, it should pin down that the delete action uses the list's folder state, and that opening a thread from a refresh keeps the same list instance.